The screens still refer to theme values by terse or getter-style names: spacing as Paddings.a, Paddings.c, Paddings.d, and text styles through calls like WAKTypography.getHeadlineSmallStyle(). Other screens have already moved to the descriptive names the theme now offers, such as the size-named paddings and property-style typography. That leaves two vocabularies side by side, and the letter names hide what size a spacing actually is. The opinion-form screens should use the same descriptive theme names as the rest of the app, with no change to how they look or behave.

AddOpinionStepSecondScreen builds its layout from Paddings.c for the outer horizontal padding, the top spacer and the spacers around the NextButton. It uses Paddings.d between rating fields and before the optional section, and Paddings.a for the small gap above the optional-rate caption. Its text styles come from getter calls: getHeadlineSmallStyle for the optional title, getCaptionBoldStyle for its caption, and getButtonBoldStyle for the "show optional" link. The same theme elsewhere now exposes medium, large and extraSmall paddings and properties like headlineSmallStyle. So this screen is simply on the old names.

I map each name one to one. a becomes extraSmall, c becomes medium, d becomes large, and each getXStyle() call becomes the xStyle property. That is the same mapping used in AddOpinionStepFirstScreen and the order screens, so I am not picking sizes fresh here. I only swap names and leave every spacer in its place. The isShowedOptional branching that decides which of the two NextButtons is composed stays exactly as it is, and so does the scroll structure and the form-change callbacks.

I could have kept the letter names as aliases, but that would leave two ways to spell the same spacing and defeat the point. Changing call sites is mechanical and keeps one vocabulary. The risk is a wrong mapping. If medium isn't the same dp as c, or captionBoldStyle differs from what getCaptionBoldStyle returned, the screen would shift visually. I still need to check the theme definitions so the values are the same, not just the meaning.

Other files move together with this one. AddOpinionStepFirstScreen and its HotelLabel get the same renaming. The order details counter and image switch to themeColor values and headlineLargeStyle and buttonStyle. The order-add bottom sheet moves to typed OperationState, successValue and valueIfAvailable, and imports BlueToast. Once every call site is converted, the old names should have no users left, and that is worth checking with a search. A screenshot test of this screen is the right guard, in both the collapsed and the expanded optional-section states. It should show the layout is pixel-identical to before, which pins down that the rename changed no spacing or text style.